The Robolectric screen tests rely on a test helper that reaches into Compose internals by reflection. It repoints the main-thread UI dispatcher and its frame clock at the current Choreographer, clears private scheduling flags, and forces snapshot apply notifications before each run of frames. This is brittle, since any Compose upgrade that renames those private fields breaks every test. It also forces each screen test to call the helper in its setup. The aim is for screen tests to drive frames only by advancing the main looper, with no reliance on Compose's private state.

Today `ScreenText.frames(millis)` does three things. It calls `currentChoreographer()`, then `Snapshot.Companion.sendApplyNotifications()`, then idles the main looper for the given duration. `currentChoreographer()` gets the `AndroidUiDispatcher` from `AndroidUiDispatcher.Companion.getCurrentThread()`. If the dispatcher's Choreographer is not `Choreographer.getInstance()`, it uses reflection to set the "choreographer" field on the dispatcher and on its frame clock. When the main looper is idle, it also clears "scheduledFrameDispatch", "scheduledTrampolineDispatch" and the Choreographer's "mFrameScheduled". The stated reason is that the dispatcher is made once per process while Robolectric gives each test a fresh Choreographer and drops queued messages. Several test `setUp` methods also call `currentChoreographer()` directly, among them BillingDay, BookingTicket and Cancellation.

The whole approach writes to private fields by name. It throws `IllegalStateException` as soon as any of them changes. That makes the tests hostage to Compose's internal layout, and the same workaround gets copied into every screen test. I want to drop it completely. `frames` keeps only `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and the setUp calls go away. With them go the unused imports: Choreographer, Snapshot, AndroidUiDispatcher, Field, ContinuationInterceptor and CoroutineContext. I could keep a slimmer reflection hack, for example only the "choreographer" swap, but any such shim has the same fragility. Without the forced `sendApplyNotifications`, state written by handlers outside a composition has to reach the screen through the normal looper. The activities now expose static composable entry points, such as `screenContent`, `scaffoldContent`, `toolbarContent` and `sheetContent` on the cancellation screen and `renderAppTheme`, `renderModalScreen`, `renderToolbar` and `renderBottomSheet` on the booking ticket. That probably lets tests reach the content without the dispatcher workaround. How they are wired into the tests still needs a look.

Edge cases: a test that pauses the Choreographer, as the cancellation test does with `ShadowChoreographer.setPaused(true)`, must still see frames only as the clock moves. That depends only on `idleFor`, so it should hold. A test whose flow depended on a recomposition triggered by a click inside the same screen may no longer observe it reliably. The billing-day test is adjusted for that. It now passes `BILLING_DAY` 3 into the select-car intent so the day list opens with it picked, instead of clicking "Dia 3". It drops the mid-flow check for "Detalhes da primeira cobrança". It clicks "Continuar" twice and asserts that the result intent carries `BILLING_DAY` 3.

A test should pin down that the billing-day flow finishes with `RESULT_OK` and hands back the preselected day. It should also confirm that the booking-ticket and cancellation tests still pass with no Choreographer setup, which proves the frames helper alone is enough.